The color dialog's click listener is hard to read and review. Both listeners declare a `defaultLookup` variable that is never used, next to an identical `lookup`. The full-screen window setup compares against a raw SDK number and passes magic values to `addFlags` and `setStatusBarColor`, and comments are all that explain them. Locals such as `i` and `g` don't say what they hold. I want this cleaned up so the intent is obvious from the code itself. Behaviour must not change at all: the same flags, the same status bar color, the same saved preference string, and the same dismissal order.

Right now the outer `onClick` and the inner listener on `R.id.color_sure` each set both `defaultLookup` and `lookup` to `BssidInfoLookup.INSTANCE`, but only `lookup` is ever read. When the dialog comes up on SDK 25 or higher, it gets the fragment's window and sets the decor view's system UI visibility to 5376, or 7938 if `Build.BRAND` contains "K2". It then calls `window.addFlags(Integer.MIN_VALUE)` and `window.setStatusBarColor(0)`, with comments explaining what those values mean. The confirm button joins `adapter.colors` with commas into `g`, writes that under the "Color" key through `PrefsUtils.putSharedString` using the application context, and then dismisses.

Nothing here is actually broken. The problem is readability. The unused duplicate invites the question of whether the two lookups are supposed to differ. The values 25, `Integer.MIN_VALUE` and 0 only make sense through the comments beside them. I'll delete `defaultLookup` in both places. `Integer.MIN_VALUE` is the high bit, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 0 is `Color.TRANSPARENT`. API 25 is `Build.VERSION_CODES.N_MR1`. Each of these constants has exactly the value it replaces, so once I swap them in, the comments that explained the raw numbers can go. The two new imports are `android.graphics.Color` and `android.view.WindowManager`.

I'm not going to turn 5376 and 7938 into ORed `View.SYSTEM_UI_FLAG_*` constants in this pass. That would mean splitting the bits apart and checking them carefully, and the brand-specific branch makes getting that wrong more costly. Renaming `i` to `flags` already makes the role clear, and the "K2" comment stays. For the same reason I'm keeping the `>=` comparison, only putting the named constant on its right side, so the set of devices that get the window treatment doesn't change. `g` becomes `colors`, which also lines up with the parameter name in the `Intrinsics.checkNotNullParameter(colors, "colors")` check. That check's message string doesn't change.

There are a few edge cases to respect. The shadowing comment on `fragment` explains why the local `dialog` inside the version block doesn't clash with the outer `dialog`, so that structure stays exactly as it is. The null checks on `getDialog()` and `getWindow()` stay. The write-then-dismiss order stays too, because the comment says dismissal only happens after the colors are saved. No other file needs to change.

For a test, the most useful thing is to pin down behaviour that must stay the same. After tapping confirm with a known list in `adapter.colors`, the "Color" preference should equal that list joined by commas, and the dialog should be dismissed afterwards. On an SDK 25+ environment such as Robolectric, the window should get the system UI visibility 5376 for an ordinary brand and 7938 for a brand containing "K2". It should also have the draws-system-bar-backgrounds flag set and a status bar color of 0. A quick check that `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` equals `Integer.MIN_VALUE` would document why the swap is safe.